Coroutine launch helpers are called in a Java-style form, with the scope passed as an argument, in ArchiveExplorerViewModel and elsewhere. We want idiomatic Kotlin call sites that read as calls on the scope, consistent with the project's other Kotlin-style APIs, without changing behaviour.

ArchiveExplorerViewModel calls launchNoJob(viewModelScope) { ... } in updateWithAsset, openZipIfNeeded and extractEntry. The scope is passed as a plain argument, which reads like a static helper rather than a coroutine builder. The bodies use return@launchNoJob labels, so the lambda label has to stay the same. Other call sites, such as EncryptionFragment.onEncryptClick with lifecycleScope, are being converted in the same pass, along with Uris.isFile, performPermissionsCheck and the view setters. I'm making launchNoJob an extension on the scope so calls read viewModelScope.launchNoJob { }, mirroring launch.

The helper's definition probably needs to change to take the scope as a receiver. Every remaining caller across the project then needs the same update or it won't compile. The body is not touched, so behaviour should stay the same: the Dispatchers.Default lookup, the early return when archiveModel is already set, and the try around extraction. A test should confirm that each entry point still sends its result on the channel, and that openZipIfNeeded still sends nothing on a second call.